The financial claims details view model imports one utility object under two different aliases, MiscUtils2 and QueryStrings. Neither name is the object's real name, so readers cannot tell the calls share one source. Calls should use the object's own name, ClaimsUtilizations, and behaviour should stay exactly the same.

FinancialClaimsDetailsViewModel imports unnamed.ClaimsUtilizations twice with "as" aliases. In claimsSuccess it calls MiscUtils2.findIndividualCostMetric on the claims data. In the loop over dateRangeUtilizations it calls QueryStrings.categoryResourceId. Both names point to the same object. The alias MiscUtils2 is confusing because, as the JwtWorker cleanup shows, unnamed.MiscUtils2 is a separate real object elsewhere in the codebase. A reader could easily think findIndividualCostMetric lives there. This looks like the same alias cleanup being made across several files.

I could keep one alias and drop the other. But any alias still hides the real owner, and MiscUtils2 as an alias is actively misleading. So I import ClaimsUtilizations plainly and qualify both calls with that name. Nothing about the logic changes. Category filtering and individual cost lookup stay as they are, and the function signatures stay the same. I need to check that nothing else in the file still uses either alias, because it would stop compiling. No new test is needed. The existing tests for claimsSuccess totals and categories should pass unchanged, and a successful compile confirms the names resolve.